The decode method of SignatureAndPukRemainder stores the buffer's byte count in two local variables, _len0 and _len1, that are never read. These produce unused-variable warnings and clutter the decoder. The method should decode exactly as it does now, without the dead locals.

In decode, after matching the implicit tag for the signature, the code saves _aDecBuf.getByteCount() into _len0. Inside the optional branch guarded by the peekTag check against tag 0x38 it does the same into _len1. Neither value is used afterwards: the lengths that drive decoding come from implLen[0], which matchTag returns. So both locals are dead and only raise compiler or lint warnings. The one thing to confirm is that getByteCount has no side effect on the buffer's position. It reads like a plain accessor, but I want to check that before I drop the calls along with the variables.

The fix is to delete both declarations and leave the tag matching, the Asn1OctetString decoding and the try block around puKRemainder as they are. Other files probably carry the same generated pattern and may need the same cleanup. A test should round-trip encodings both with and without the optional 0x38 element, and it should confirm that decoding still fails when the 0x37 signature is missing.